The adapter that lists products has naming problems that make it harder to read. It declares a second shop field, shop2, that the adapter probably never uses. Its view holder field for the clickable info area is called infor_layout, which is misspelled and breaks the camelCase used by the other fields. The names should be cleaned up with no change to how the product list looks or behaves.

ProductsAdapter takes a single Shop in its constructor. When the info area of a row is tapped, it passes that shop to ProductDetailActivity along with the product. It also declares shop2, which the binding and click code do not use, so it looks like leftover state. The ViewHolder names its RelativeLayout infor_layout, but looks it up by R.id.info_layout. The other holder fields (content, views, price) are plain camelCase. I'll delete shop2 and rename the field to infoLayout, both in the holder and where onBindViewHolder sets the click listener. The resource id info_layout stays as it is, so the layout files need no change.

Before deleting shop2 I still want to search this class for any other use of it, though the compiler will catch a missed one anyway. This cleanup is part of a wider pass. ProductDetailActivity's shop2 becomes loadedShop, and other adapters drop names like comment, vv, and i. So I'm only renaming here, not changing logic. No new test is needed. The existing behaviour to protect is that tapping a row still opens the detail screen with the "product" and "shop" extras.